Holding the Shiny Golden Sword makes the player's movement speed climb by 0.1 every tick for as long as it stays selected, with no limit. The bonus should be fixed instead: a steady 0.2 base speed while the sword is held, back to 0.1 otherwise.

Right now ShinyGoldenSwordToolInHandTickProcedure reads the current base of Attributes.f_22279_ and writes it back plus 0.1 on each tick while the sword is the main-hand item, so the speed keeps stacking. When any other item is held, the base resets to 0.1. The intended design is a flat bonus of 0.1 above that reset value, so I set the base to 0.1 + 0.1 when the sword is held rather than adding to whatever it currently is. I avoid capping the running total, since a cap would still ramp up over the first ticks. Writing the same value every tick is idempotent, so extra ticks do no harm.

The MeleeTest case inHandTicksOnlyWhileSelected has to follow this. It ticks twice with the sword selected and currently expects 0.4, which is the stacking result, so that expectation becomes 0.2. I also move the starting base from 0.2 to 0.15. That way, when slot 0 (the dagger) is selected, the assertion that the speed is left alone cannot accidentally match the sword's fixed value. The test then pins down that the speed stays unchanged when the sword is not selected and stays at exactly 0.2 after repeated ticks.